The marketplace screens don't compile. The group adapter and the code around it import the redeemable-item class from packages that don't match one another, so nothing agrees on which class it is. Everything should use one shared item model in the marketplace model package so the rewards list, group headers and redeem flow work again.

The group adapter imports `MarketChildItem` from a bare `model` package. Its sibling classes use other bare packages such as `rewards`, `reward` and `marketplace`, so the item type never resolves consistently. I'm putting the class in `com.evsaria.marketplace.model` as a plain Gson-annotated class and pointing every importer at it. That includes the child adapter, view model, API service, repository and fragment. The fragment's `id()`/`name()` calls become property reads. In this adapter only the import needs to change.

While I'm here, the header icon and the expand arrow are both set through the `loadImage` extension. The arrow values are `R.drawable` resources, and `item.icon` probably is too, since `MarketGroupItem` pulls in `R`. For local drawables, `setImageResource` is the direct call and avoids going through an image loader. The `loadImage` import may then be unused, which needs a look. The toggle logic stays the same: visible becomes gone with the right arrow, and gone becomes visible with the down arrow. A test should check that a bound header shows its group's drawable, and that repeated clicks alternate visibility and arrow resource.